The "call us" screen has two problems. First, the talk-number lookup is sent as a GET with no store code, so every store gets the same numbers and not the ones for the user's country store. Second, each tap on a phone number registers a fresh call-state listener with the telephony service, and nothing ever unregisters them. After several taps, ringing and off-hook toasts repeat, and the listeners live on after the screen closes. The screen should ask for the current store's numbers, and call-state handling should happen once and end when the screen is gone.

Right now `getTalkNumber` builds a bare URL ending in `callus.php?` and sends a `JsonObjectRequest` with `Request.Method.GET` and a null body. So the server never learns which store is asking. A GET carries no body, so adding a params map would not help. The store code has to go in the query string. I'll append `lang=` plus `PreferencesServices.getInstance().getCountryStoreCode()`. That reuses the store-code lookup the app already has, and the request method and parsing stay as they are. The store code is probably a short alphanumeric code, so I won't URL-encode it, but that is worth checking.

In the list's `onItemClick`, every tap creates a new local `MyPhoneListener` and passes it to `TelephonyManager.listen`. Each instance stays registered, which gives duplicate toasts for one call. Since the reference is local, none of them can ever be unregistered. I'll move the listener into a field and create it lazily on the first tap. Telephony keys registrations by the listener object, so later taps re-register the same instance and no duplicates pile up.

Then I'll override `onDestroy` to call `listen(phoneListener, PhoneStateListener.LISTEN_NONE)` when the field is set, before `super.onDestroy()`. The null check covers a screen where the user never tapped a number. I chose destroy over pause because the listener has to keep reporting while the dialer is in front and this activity is paused.

A test should tap a number twice and check through the shadow telephony manager that only one listener is registered, then destroy the activity and check that none remains. It should also check that the talk-number request URL carries the configured store code.